The HTTP client's connect timeout is a hard-coded number of seconds, separate from the timeout value the project otherwise defines. Connect time should follow that shared setting so it is tuned in one place. Small type-safety and readability cleanups in the same class are welcome too.

When NetManager builds its OkHttpClient, it hard-codes connectTimeout to 10 seconds, while read and write timeouts are 20 minutes each. I want the connect timeout to use the READE_TIME constant so it is configured in one place. I still need to check where READE_TIME is defined, what value it holds, and that it means seconds, because I keep TimeUnit.SECONDS. I leave the read and write timeouts alone, since they are meant to cover long uploads. A test should build the client and check that its connect timeout matches the constant.

While I'm in the class, getRetrofit walks urlRetrofit's keys with a raw Iterator and casts each key to String. Typing it as Iterator<String> removes the cast and keeps the lookup behaviour the same. The multipart helper stores the built MultipartBody in a local only to return it, so I return builder.build() directly. Neither cleanup changes behaviour.